The base fragment helper that reads an EditText's text is named as though it skips trimming, yet it strips leading and trailing spaces. Anyone reading the phone, code, password or account validation code is misled by it. The name should say what the helper actually does.

In DalriTorBaseFragment, getEditStringNoTrim returns getEditString(editText).trim(). Its Javadoc also says it strips leading and trailing spaces. So callers such as getCode and checkCode in this bind-phone fragment already receive trimmed phone and verification-code strings before isChinaPhone and isNullOrEmpty run. The name contradicts that. Someone checking whether a pasted number with a trailing space passes validation would conclude it does not get trimmed, which is wrong. I'll rename the helper to getTrimmedEditString so the name matches the body and the comment. Behaviour stays the same. The other option is to change the body to match the name, but that would stop trimming and could make padded phone numbers or codes fail checks they pass today, so I won't do that.

Because this is only a rename of a protected method, every caller has to move with it. That includes getCode and checkCode here, plus the login, forget-password, bind and user-center fragments. Any subclass I miss will not compile, so the build itself catches leftovers. The password fields go through the same helper and were already trimmed before, so nothing changes for them either. A useful test feeds " 13800000000 " and a code padded with spaces into these flows and checks that they are still accepted, exactly as before.